When a passport or ID card is read through the NFC flow, the chip data comes back correctly, but nothing checks what the NFC popup shows the user at the end. The popup should end on its "done" subtitle once a read succeeds. Today a regression there, such as the popup stuck on a scanning message or showing the wrong string, would pass unnoticed. I want the existing passport and ID card read test to also assert that the popup's last visible text is the localized "done" subtitle. That ties the user-facing state to the successful read.

The test `passportAndIdCardAreReadThroughBacAndPassiveAuthentication` loops over the passport and ID card examples. For each one it loads a `TravelDocument` into the fake `NfcDevice` and reads through the Dart side. It then compares data group 1, the photo file and EF.SOD byte-for-byte. It ignores the Android half of `withApp` entirely, since its second lambda parameter is `_`. So the only thing verified is data correctness, and the `NfcPopUp` activity the user actually looks at is untested.

To check the popup I need the `AndroidSide` handle, so I'll name that parameter `android` and use its `open` list of activities. The expected string should come from resources rather than a literal. I'll use `getString(R.string.nfc_pop_up_subtitle_done)` on the last open activity, which keeps the assertion locale-agnostic. For the actual text, the popup is Compose. Robolectric won't give me a `ComposeTestRule` here without restructuring the test around a rule, and the activity is launched by the plugin, not by the test. So instead I'll walk the decor view, collect every `ViewRootForTest`, and read each one's `unmergedRootSemanticsNode` recursively. Then I pull `SemanticsProperties.Text` and join multi-part texts. That gets me what is drawn without reaching into the popup's internal state.

Timing is the main edge case. The read finishing doesn't mean the popup has recomposed into its done state. Any animated transition or delayed update needs the main looper to advance. I'll idle the main looper for 500 ms before inspecting. I'll take the last activity that `is NfcPopUp` rather than just the last one, in case something else is on top. The loop runs twice, so the second iteration may see a popup from the first read still in `open`. Taking the last match should give the current one, but that depends on how `AndroidSide.open` is maintained, and I should confirm it. I compare against the last text node because the title likely precedes the subtitle in the tree. If the popup's layout order changes, this will need revisiting.

Other files probably need to change too. The popup itself has to actually render the done subtitle on success. The `nfc_pop_up_subtitle_done` string has to exist. The test module may need Compose UI test-related dependencies for `ViewRootForTest` and the semantics APIs. I'll check that `AndroidSide` exposes `open` publicly.

The test should pin down that for both document types, after a successful BAC plus passive authentication read, the NFC popup's final visible text equals the done subtitle resource. The existing byte assertions stay as they are.